Opening the buddies list for a timeline identified only by a username (id 0) crashes when that buddy has not been saved locally yet. The fragment should still open in that case, simply keeping the id at 0, rather than failing.

In the fragment's `a(Bundle)` setup, when `timeLineId` has id 0 and a non-empty username, I look the buddy up with `buddyDao.findByUsername` and rebuild `timeLineId` from the result's id and username, keeping the original type. The comment even states the assumption: the buddy must already be stored, because its fields are read without a null check. When the lookup finds nothing, `buddy.getId()` throws and the screen dies. That assumption doesn't hold for buddies not stored yet, so I need to tolerate a missing row.

The least invasive fix is a null guard. If a buddy comes back I rebuild as before; otherwise `timeLineId` stays as it was, with id 0 and the original username and type. I'm not inventing a placeholder buddy or throwing a clearer error, since the fragment can probably still work from the username. Whatever later reads `timeLineId` should be checked to make sure it handles id 0. I'll update the comment to match. A test should cover both paths: a stored buddy gets its id resolved, and a missing one leaves id 0 without crashing.